The UI tests press buttons by calling performClick() on views directly. That skips the checks a real touch has to pass: whether the view is shown, enabled and on screen. A test can pass while a user could never make the same tap. Presses in the bookkeeping notice test, and in the other UI tests, should go through a realistic tap so that the tests check what a user can actually do.

In this test, the add button on the main screen and the ll_tab_51 entry in the latest popup window are pressed with performClick(). That call fires the click listener whether or not the view is laid out, visible or reachable, so the test can pass while the popup or the button is not actually usable. AppDriver already has settle and start helpers. A shared tap helper there lets every test use the same user-like press. I prefer that to guarding each performClick() with visibility asserts.

The rest of the flow should stay as it is: settle after the add press, then expect PostingKeyActivity as the next started activity. For popup content, tap needs to work on a view that lives in the popup's own window, not the activity's decor view. That edge case probably needs a look inside the helper. The other UI tests should switch the same way, so no raw performClick() is left behind.